The track-info failure runnable is hard to read. The constructor parameter has an opaque generated-looking name, and the toast duration is passed as a bare 1 with a comment explaining it. It should read as plain, self-explanatory code and match its sibling runnables, and its behaviour must not change.

Right now TrackInfoFailureRunnable takes its activity through a parameter named paramAudioplayer_1598886972_b9ec10ba67. It stores that in owner. Its run() removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The magic number is the reason the comment exists. Using the named constant lets the code say this itself, so I can drop that part of the comment and keep only the note that dialog 3 is removed and no info dialog follows. I'm renaming the parameter to owner to match the field.

The sibling $19 runnables and the track-info listeners and runnables (TrackFetchListener, ShowTrackInfoRunnable, TrackDetailsHandler) get the same cleanup so they all stay consistent. Behaviour is identical because LENGTH_LONG equals 1. A test only needs to check that run() still removes dialog 3 and shows the long toast with that string.